The cast route controller dialog fragment still depends on the old chooser dialog class in the `castui` package. It also calls selector and media-router methods by names that the rest of the casting code no longer uses. The fragment needs to build against the renamed chooser dialog and the readable route-selector and router API, and it has to behave the same way. The chooser fragment and the themeable dialog factory are moving to those names too.

Today the controller fragment does three things through the old names. When it receives a route selector, it saves the selector into its arguments under "selector" using `toBundle()`. It then casts any dialog that is already showing to `JawwyMediaRouteChooserDialog` so it can push the selector in. Its disconnect button tracks the click, calls `mediaRouter?.disconnect(2)`, and dismisses. The sibling chooser fragment is switching to `cast.ui.MediaRouteChooserDialog` and `asBundle()`, and the dialog factory is taking on descriptive override names. So this fragment has to move with them or it will not compile against the renamed types.

My plan is to change the import to `cast.ui.MediaRouteChooserDialog`, change the cast and its comment to match, use `selector.asBundle()`, and call `unselect(2)` in place of `disconnect(2)`. I keep the argument at 2 and note that it is the "stopped" reason, because that is what the existing disconnect passed. Behavior has to stay the same: the click is tracked first, the route is unselected, then the dialog is dismissed. The dialog cast still assumes the shown dialog is the chooser type, which is the same assumption as before. I still need to check the remaining callers of the old class and the old method names. A test should confirm that the selector survives fragment recreation through the bundle, and that the disconnect button unselects with reason 2 and then dismisses.